The payment methods fragment stores the account id it receives under the "ACCOUNT_ID" argument in a field called accountId3. The trailing "3" means nothing. It hints at other account id variants that the class doesn't have, and it makes the code harder to read when reviewing how payment methods are fetched, how removed cards are dropped from the cache, how provider payments start, and what gets reported to Sentry. Please give the field a plain name that says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the fragment reads the "ACCOUNT_ID" string from its arguments in the view-creation path and keeps it in the private field accountId3. That field drives several decisions. loadPaymentMethods uses it to choose between asking the view model for the account's methods and falling back to the cards cached in AppSession. The error branch of handlePaymentMethodsResult puts it into the Sentry message. The removal path checks it to decide whether to drop the card from the cached list or clear the cache and refetch. The provider payment start passes it to startProviderPayment together with the gateway and building for organizationId.

The numeric suffix is the whole problem. There is no accountId, accountId1 or accountId2 alongside it, so the name misleads readers into looking for siblings that aren't there. The obvious fix is to rename the field to accountId, which matches the argument key and the way the field is used. I considered also pulling the argument read into a getter, or dropping the field and reading getArguments() wherever it's needed. I'm rejecting both. Reading arguments repeatedly would change when the value is captured, and when args is null the field currently just stays null, which the TextUtils.isEmpty checks already handle. A straight rename keeps all of that intact.

Because the field is private, every use is inside this class, so the rename is confined to this class. That means the declaration, the argument assignment, both isEmpty checks, the getPaymentMethods call, the Sentry string concatenation and the startProviderPayment argument. I still need to confirm that PaymentMethodFragment, the superclass, declares no field or method named accountId that the new name would shadow or clash with. The string key "ACCOUNT_ID" stays as it is, so callers building the arguments bundle are unaffected. The comments that describe the observer stacking on reloads and the cache handling without an account id stay as they are. They describe behaviour, not the field name.

No new test is strictly needed for a rename, but existing coverage should still pin down the two branches that depend on the value. With a non-empty account id, loading goes through the view model. With an empty or missing one, the AppSession cards are shown and a removed card disappears from the cached list. The Sentry message format should also stay "getAccountPaymentMethods(<id>):<message>".